The playback interface calls its entry point `start2`, which reads like a leftover or a second version and does not pair naturally with `stop`. It should simply be called `start` across the interface, the video player, and its callers. Comments that mention the method should use the new name too, so the contract reads clearly and stays consistent.

`Player` declares `start2(CBRenderType, Surface)` beside `stop` and `clearQueue`, and the interface doc describes the contract with that name. `VideoPlayer` implements it. On the first call it creates a renderer, which is `FFMPEGVideoDecoder` for `CBRenderTypeFFMPEG` and `H264Decoder` otherwise. It also creates the TCP server once from `socketConfig.getPort()`. The name "start2" is unclear, and it shows up in three comments: the server-creation note, the `release()` doc, and the `stop()` comment. I want a plain rename to `start` with no change in behaviour. Keeping `start2` as an alias would leave the confusing name in the API, so I am not doing that.

Several things must change together: the interface method and its Javadoc, the `@Override` in `VideoPlayer`, and the call in `MirrorController`, where `videoChannel.start(...)` runs after `setBitrate` and before the status packet. The `VideoPlayer` comments also need the new wording. Any other implementers or callers of `Player`, including tests or reflective uses, still need a search. A test should confirm that a first call to `start` creates the server with the configured port, and that a later `start` after `release()` or `stop()` reuses that server.